The flash cache summary pane decides how to show "secure capable" by comparing a volume group's security type against the bare numbers 3 and 2. A comment is the only thing explaining them. These should use the named security-type values, as other UI code is doing, so the meaning is clear and stays correct if the values change.

In FlashCacheSummaryPaneModel, the VOLUME_GROUP_SECURE_CAPABLE case reads entry.getSecurityType().getValue(). A value of 3 maps to SECURE_CAPABLE_SECURE_ENABLED, 2 maps to SECURE_CAPABLE_SECURE_DISABLED, and anything else shows NO. Only a comment ties 3 and 2 to "enabled" and "capable", so the code has to trust that comment. The same cleanup is going on elsewhere: snapshot status, drive status, mirror-group role and state, schedule status and rollback status are all moving to named values from the symbol package.

I plan to import SecurityType and compare against SecurityType.SECURITY_TYPE_ENABLED and SecurityType.SECURITY_TYPE_CAPABLE. I'll keep the same branch order and the same resource keys, and drop the comment, since the names say what it said. I still need to confirm that those constants are ints equal to 3 and 2, so that == on getValue() behaves as before. A test should check that enabled, capable and any other security type each produce their existing string.